The act nomenclature search screen builds its view binding through unclear calls: `fragment.c0()` for the root view and a generic `PaymentsBinding.bind` for the progress layout. It should bind the same way as the other act screens, so the shared progress binding is used consistently everywhere.

Right now `SearchStateReducer` gets the fragment's root view through `fragment.c0()`, whose meaning is unclear. It then looks up each required child in order, with `i` tracking the id so a missing view can be named. For `layout_acts_nomenclature_progress`'s view it calls `PaymentsBinding.bind`. `ActsBinder` and `CydeVanReducer` use the same progress pattern, and all three are moving to `PaymentsBinding.bindProgress` at once. So this screen has to follow. Otherwise it would be the only caller left on the old entry point, which probably can't be dropped until every caller has moved.

For the root view I'll use `requireView()`, as `CydeVanReducer` already does. It states the intent plainly: throw if the fragment has no view yet. The lookup order, the id tracking and the null checks stay as they are.

A test should inflate the fragment and check that the binding resolves the button, the progress layout and the recycler. It should also check that when one id is missing, the error names that id.